The match calendar page, and a couple of sibling soccer pages, read awkwardly. Methods copy `this` into a local such as `page` and then mix the two, `null` arguments carry needless casts, and a one-use local holds a panel just to set a flag. One comment in the day-change handling also says "version" where it means the selected date. I want these pages tidied so the code says plainly what it does, with no change in behaviour: the same items, slots, commands and data requests. That makes the reply handling and strip building easier to follow and review.

In MatchCalendarPage, the reply handler that builds the match list assigns `this` to a local `MatchCalendarPage page`. The first null check still reads through `this`, but everything after it goes through `page`: the matches array, the wait loop on `listView`, every getter for date, aliases, status and scores, the `MenuItem` owner, `itemCount++`, and the final `listView.group.attachItem`. The method that opens the page does the same thing. It creates `page = this` only to pass it as the requester to `JobQueue.requestSoccerData`. Because the local is declared as `MatchCalendarPage` and assigned from `this`, the code is not inside an anonymous or inner class at those points. So `this` already names the same object, and the alias tells the reader nothing. It only makes them wonder whether two objects are involved.

I plan to drop the alias and write `this` throughout. The other approach the code suggests is to keep `page` and use it everywhere. That would leave a name that looks like it could refer to a different page, and it would be inconsistent with the rest of the class, which uses `this.display` and `super.items` directly. Every reference changes from `page` to `this` with the same member chain, so evaluation order and the `itemCount` increments stay exactly as they are.

The `MenuItem` constructions pass `(String)null`, and in one case `(Object)null` and `(TextItem[])null`, as arguments. Such casts matter only when overload resolution needs them. Before I remove them, I need to check that `MenuItem` has no other constructor with a compatible parameter list where a bare `null` would become ambiguous or select a different overload. If there is a single constructor of that shape, the casts are noise and the compiler will confirm it. This edit touches the title row, the blank spacer row, both arrows, all four day-icon variants and each match row, so I will apply it consistently.

The comment above the `showPage(0, "#pagetype=1010#", false)` call says reopening re-requests data for the new "version". What changes there is `calendarDate`, built from the month and the selected day, so the comment should say "date". In KnockoutStagePage, the comment should say the request's "key" must match a `setProperty` branch, since that string is what `setProperty` dispatches on.

The same pattern appears elsewhere, so I will tidy those places too. In KnockoutStagePage, cases 2018 through 2021 and 2038 each create a one-use requester local equal to `this` before calling `JobQueue.requestSoccerStageFixture`. Those calls should pass `this` directly, with the same stage id and key strings. In SoccerPage, two places copy `router.group` into a `Panel` local just to set `active = true`. Setting `router.group.active` directly is equivalent, and the surrounding `router != null` check and `waitForRouter()` fallback stay as they are.

None of this should change behaviour, so verification is mainly about equivalence. The project must compile without ambiguity errors from the uncast nulls. After a "SoccerMatchCalendar" reply, the calendar page should still attach one item per match with command 1098 and the match index, mode 2, and the same slot numbering. The header and day strip should still carry commands 4000, 4001 and 4006 with the same icons. A test that feeds a fixed match list into the reply handler and checks the attached items' texts and commands would pin this down, along with checks that each knockout case still sends its original id and key.